The row helper in HomeGoodsJobsTest only measures and lays out the list once on a 1080×6000 area. For a horizontal strip of wide cards, later positions never get bound, so the helper hits a null and crashes. Tests need any position's row, including off-screen cards in such strips.

Right now row() measures the RecyclerView at 1080 wide and 6000 tall, lays it out once, and force-unwraps findViewHolderForAdapterPosition(pos). The tall area is enough for a vertical list. With a horizontal layout of wide cards, the 1080 width only fits the first few. Later positions never get a view holder, so the `!!` throws. Making the area wider is the obvious fix the code suggests, but it is fragile. The width needed depends on how many cards there are and how wide each one is.

I'll wrap the measure and layout in a small local function. After the first pass I return the holder if it exists. If not, I call scrollToPosition(pos) and lay out again, and the final lookup keeps the `!!`. Vertical lists still return after the first pass. A test should check that a late card in a horizontal strip resolves to a view.